Visibility calls across the editor and store screens pass raw integers, 8 for hidden and 0 for shown, and in the partial-adjustment click handler a comment is needed just to explain them. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named visibility constants so intent is obvious, without changing behaviour.

Today PartialModeClickListener.onClick sets mode to 7, hides compareView, saveButton and gpuImageView, and shows compareBtn, partialBar, partialViewLayout and partialView. It does this by passing 8 and 0 straight to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the reader has to translate them, and a slip such as writing 4 would quietly mean INVISIBLE. The fix is to use View.GONE and View.VISIBLE directly. The comment can then shrink to the part that still matters: the main menu gives way to the sub menu and the partial tools appear. I'm leaving mode = 7 alone because it is a separate question.

The constants have the same values, so behaviour does not change. View is already imported here, since onClick takes a View. Some other files, such as the effect download callback, may need the android.view.View import added. The same replacement applies to the hue, white balance, download-cancel and spiral store code. A test would pin down that after the click each view ends up GONE or VISIBLE exactly as before.